The popup web view in WebBridgeHandler is configured through a web-view builder whose classes and fields carry opaque one-letter names (z6.i_2, config.b, config.g, commonConfig.a(), webLoader.h() and so on). Nobody can tell what each setting does. These names should read as what they mean, matching how AgentWebActivity sets up the same builder, without changing how the popup behaves.

Right now the popup branch calls z6.i_2.b(activity.activity) to get a config object. It then sets b to the FrameLayout container, d to MATCH_PARENT LinearLayout params, and c to true, and wraps the config in z6.f_2. After that it sets g to h_2.STRICT_CHECK, f to the activity's mainChromeClient, e to clientAdapter, i to 2 and h to true. It builds with a(), calls h() on the result, and loads with f(url).a(). The builder API is being renamed to readable names under agentweb: AgentWeb.with, CommonBuilder, SecurityType, createAgentWeb, ready and go. So this Kotlin call site has to follow, or it stops compiling. The mapping comes from how AgentWebActivity uses each slot. b becomes viewGroup, d becomes layoutParams, c becomes needDefaultProgress, g becomes securityType, e becomes webViewClient, i becomes openOtherPageWays and h becomes interceptUnknownUrl. The f slot, which only this popup sets, becomes webChromeClient. The trailing .a() on the loaded result keeps its name.

This is a pure rename. The order has to stay the same: the last five fields are assigned after the CommonBuilder is built from config and before createAgentWeb(). AgentWebActivity's comment warns that assignments in that window matter. Values stay the same as well. Other callers of the old z6 names probably need the same update, so I will search the whole project. A test only needs to check that the popup still opens, loads the URL with the chrome client and web client attached, and closes through the close button.